The cashout CCW reservation screen no longer builds against the current shared components. The withdraw-status notification holder and the fullscreen info dialog now expose a different API, so this screen's status observer and its success and failure dialogs fail to compile. The screen should work with that API and keep its behaviour: status checks still run on notification, and both dialogs still offer the same navigation.

Today the fragment reads `withdrawStatusChanged` as a property on `withdrawNotification` and calls `dlgInfoFullscreen.showAnimated` twice. The success dialog passes named arguments `onButtonFirst`, `onButtonSecond` and `onClose`. The failure dialog passes the drawable, title, message and three lambdas by position. The sibling fragments moving to the same components switch to `getWithdrawStatusChanged()` and to a `show` method. That method takes an `icon`, a `title`, a `message` as a plain string, and callbacks named `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. So I apply the same migration here rather than add an adapter to the dialog class, which would leave the screens split across two APIs.

I call `getWithdrawStatusChanged()` explicitly, as the sibling fragment does, instead of relying on property syntax. In the success path I keep `showAnimated` but rename its named arguments to match the new names. The message comes from `spannableHelper` as a spanned value, so it now needs `.toString()`. That drops any formatting spans, which the siblings accept too. I change the failure path to `show`, passing the message as a string. It stays positional, so I still need to check that the order in the new `show` is icon, title, message, then first, second and cancel callbacks. If it differs, the lambdas would attach to the wrong buttons without any error. A test should check that the close and first buttons go home, the second opens transaction details, and a notification triggers `requestCheckWithdrawStatus` with the argument's transaction number.